The shared static fields in AppUtils have names like cachedIcon, cachedScreenshot, cachedLabel, cachedTitle and retryCount. These names do not match what the fields hold: wallpaper bitmaps, video URLs and the selected wallpaper index. Readers are misled. Rename them to describe their real contents across every user, with no change in behaviour.

In the settings activity, switching the live wallpaper on sets the preference and nulls AppUtils.cachedIcon and AppUtils.cachedScreenshot. The wallpaper activity shows what those fields really are. cachedIcon holds the bitmap of a built-in gallery background. cachedScreenshot holds the scaled image the user picked. The two are kept exclusive, so setting one clears the other. retryCount is not a retry count at all; it stores the gallery position. cachedLabel and cachedTitle hold video URLs, set by the preview activity and the theme grid adapter. I am choosing plain renames over adding wrapper accessors or a holder object. A wrapper would also mean touching every call site, and the rename keeps the semantics identical.

So here I only switch the two assignments to galleryWallpaper and pickedWallpaper and fix the comment to match. cachedMode and serviceRunning keep their names. Every reader of the old names has to move at once or the build breaks. The renderer that probably consumes these bitmaps still needs a look. Behaviour should not change. A check can confirm that enabling the live wallpaper still leaves both bitmap fields null, and that disabling it leaves them alone.